The home screen of the gas business app has several small robustness problems. The banner images are decoded from assets without ever closing the streams. The location callback stops locating on the first fix even when that fix has no city, which can leave the city label empty for good. Location updates can still reach the views after they have been torn down. The location-permission answer for Bluetooth scanning never reaches the screen's own result handler, so the scan does not start. Reading a card also crashes when no account is loaded. Each of these should be fixed.

Right now the banner setup calls BitmapFactory.decodeStream directly on getActivity().getAssets().open(...) for index_banner1.jpg and index_banner2.jpg. Nothing keeps a reference to the stream, so it is never closed. I'll add a small private decodeAsset(String) helper that opens the asset and closes it in a finally block. It declares IOException, so the surrounding try/catch(Exception) still handles a missing asset the same way as before. decodeStream can still return null, and that behaves as it always did.

In onReceiveLocation, the runnable posted to mUIHandler treats any non-null BDLocation as the answer. It writes getCity() into mTvLeft and unregisters the listener. The SDK can deliver a location whose city is null or blank, for example a coarse fix or a failure code. When that happens the label goes empty and the 1000 ms scan span stops before any city arrives. The comment in the method already says the point is to repeat "until a city is found", so I'll make the condition require UtilString.isNotBlank(bdLocation.getCity()). UtilString is probably already imported, because no new import is needed, but that is worth checking. I'll update the comment so it says a location without a city keeps the client running.

Because those runnables are posted to mUIHandler, one can run after the fragment's view is gone and touch mTvLeft. I'll override onDestroyView to call mUIHandler.removeCallbacksAndMessages(null) before super. That clears every pending message on that handler, not only the location ones. I still need to check the other uses of mUIHandler to confirm nothing relies on a message surviving past view destruction. I also need to make sure the location client itself is stopped somewhere else, probably in onDestroy.

The Bluetooth path calls ActivityCompat.requestPermissions(getActivity(), ..., REQUEST_ENABLE_BT). That sends the result to the activity's onRequestPermissionsResult. The comment beside it expects this fragment's onRequestPermissionsResult to match REQUEST_ENABLE_BT and start the scan. That probably only works if the host activity forwards the result. Calling the fragment's own requestPermissions routes the result back here. Once that works, the ActivityCompat import may no longer be used anywhere and can be removed.

In the card-type branch, currentAccount.getMeterInfoList() is called without a null check in both checks, so it throws when no account is loaded. I'll guard both calls with currentAccount != null. cardType then stays null, and I need to look at what the code after the branch does with a null cardType. The comment says the scan-dialog path repeats this rule and must stay in step, so I'll review it for the same null dereference. Tests should cover several cases. A location callback with a null or blank city must leave the client registered and the label unchanged, and one with a real city must set the label and stop the client. No runnable should run after onDestroyView. A denied or granted permission must reach the fragment's handler. The card flow with no current account must not crash.